The day-bucketing helper used for history and streak records has a name, dayNumberSinceEpoch, that reads like a plain UTC count of days since 1970. These records are really meant to follow the user's own calendar day. That gap makes it easy to mix up the two meanings when working on streak, freeze or per-day reading totals. Every place that turns a timestamp into a day id should use one helper whose name says it yields a local calendar day. The DAO helpers should also be honest about the database errors they can raise.

In HistoryRepo, every history record gets its dayId from AppUtils.dayNumberSinceEpoch applied to its creation time. This happens in the single-history creators, the month-offset creator, the open-session builders and timeSpentOnDay, which feeds totalTimeSpent. StreakStore keys its rows the same way through findStreakByDayId, deleteStreakByDayId and saveStreak, and also when it reads dayId minus one as "yesterday" in computeStreakIndex. TranscriptSessionTracker passes the same value into findLatestHistory and startSession. So this one conversion decides which day a session, a streak and a freeze belong to. The current name hides that it is meant to be a calendar-day bucket in the user's zone.

I want a single, clearly named helper, toLocalDayIndex, and I want every call site to switch to it together. A partial move would be the worst outcome. If HistoryRepo wrote one kind of dayId while StreakStore or the session tracker queried with another, isFreezeAvailable would compare today's streak delay against another day's time total. The "cumulative" lookups in the tracker would also miss the row saved earlier that day. For that reason I am changing HistoryRepo, StreakStore and TranscriptSessionTracker in one pass and leaving no mixed usage. I would rather replace the call everywhere than keep the old name as an alias, so nobody picks the ambiguous one later.

The arithmetic inside AppUtils still needs a look. If the new helper counts days from the local zone offset, existing stored dayId values could differ from fresh ones around midnight for users away from UTC. The "dayId - 1" and "dayId - weeks" comparisons in StreakStore rely on consecutive integers, so the index must stay a contiguous day count and not some other encoding.

While I am in here, historyDao and streakDao call DaoManager.createDao, which can fail with SQLException. Their signatures should declare that and not leave it implicit. Callers of historyDao probably already wrap their work in try blocks, but each one should be checked to make sure it still compiles and handles the error. The UserPrefs accessors used by PlaybackService are being renamed in the same sweep, so those call sites have to follow too.

A test should check that two timestamps on either side of local midnight map to consecutive indices, and that two timestamps within one local day map to the same index. It should also check that timeSpentOnDay and getCurrentStreak agree on which day a freshly created history row belongs to.